Number picker settings cannot display their value in the summary. A fresh number preference should report no summary, and once given a format such as "%d pages" it should show the current value formatted with it, without the summary calls looping back into each other.

Today `SummaryFormatter.updateSummary` calls `preference.setSummary(summary)`. `NumberPickerPreference.setSummary` is overridden to call `summaryHelper.updateSummary`, so the two call each other with no end. `formatSummary` has a similar problem. With no format it returns `preference.getSummary()`, and if the preference's `getSummary` asks the formatter (probably it does), that loops too. The formatter should not call back into the preference at all. The preference stores the text itself through `super.setSummary` in its own override and then tells the formatter. When no format is set, `formatSummary` returns null rather than asking the preference.

A null summary still clears the format, and other text still becomes the new format. I will update the class comment to say the summary is null when there is no format, and note that the preference does its own storing. Any other subclass that uses the formatter probably needs the same `super.setSummary` call, so those need a look.

The test should check two things. A new `NumberPickerPreference` returns a null summary. After `setSummary("%d pages")`, it reads "0 pages".